The quad-building code in the piece draw path and its sibling renderers works on a buffer field called texCoords, but that array never holds texture coordinates. It holds each quad's corner positions as they are built, rotated and translated. The misleading name makes the vertex pipeline hard to follow and invites mistakes. The field should carry a name that says what it holds, with no change in rendering.

In PieceManager.draw, pieceBatch.texCoords is the working array for a fixed chain. fillQuadCorners fills it from sizeVelocities, rotateAroundXBatch rotates it by offsets, and addVertexOffsets adds positions. The loop then interleaves it into meshVertices for each index. Type 0 or 1 pieces emit the first quad at index * 2 + 0, and every piece emits the quad at index * 2 + 1. Nothing in that chain is a UV. The array is scratch space for corner positions, so I rename the field to corners. The other builders do the same job under names like quadUvs, with half-extents in a field called uvs. They should follow the same naming so every buffer reads the same way.

This is a rename only. The call order, the count * 2 range, the type check and the per-index offsets all stay as they are. The buffer class probably declares the field and needs the rename there too. I still need to search the project for any other reader of texCoords, quadUvs or uvs, including setters like setUv, so nothing breaks when it is compiled. A rendering test should show identical meshVertices for a known set of pieces before and after, including pieces of type 0, 1 and other types.